Tapping an image in the in-app message screen sometimes does nothing. After a garbage collection the tap no longer opens the campaign or closes the screen. A tap on a message should always open its campaign and finish the activity, however long the screen has been showing.

The activity builds its adapter with a click listener lambda that opens the campaign and then calls finish(), and it passes the lambda straight in. According to the new comment, the adapter holds its listener weakly. Nothing else keeps the lambda reachable, so a GC can clear it, and later taps are lost. I could change the adapter to hold the listener strongly, but it was probably made weak on purpose to avoid leaks elsewhere. So I keep the adapter as it is and anchor the listener in a lateinit property, inAppMessageClickListener, assigned with .also as the lambda is created. That ties its lifetime to the activity, which is exactly as long as the list is shown.

The test should open the in-app message, force a GC by spinning until a weak reference clears, and then tap the first child. It then checks that the started intent targets CampaignActivity with campaign id "c-1" and that the activity is finishing. Seeding the message in the class rule lets both tests share a helper that shows the message.